After a successful email-and-password login, the app keeps the password the user typed, both on the current user object and in shared preferences under "PWD". The app should not retain the typed password after login. Login itself must still work and leave the user signed in rather than in guest mode.

When the login response comes back with user info, PwdLoginViewModel copies fields onto AppGlobalValues' current user and mirrors them into SharedPreferencesUtils. One of them is password.get(), passed to setPwd and written under the "PWD" key, so the raw password lives in memory and on disk for as long as the app keeps that data. The rest of the block (email, accountId, nickname, gender, countryId and the other preference keys) is fine and stays as it is.

I will write an empty string in both places instead of the typed value. I prefer that to dropping the calls or removing the key, because any existing "PWD" value from an earlier login gets overwritten, and any code reading getPwd() or the "PWD" preference still gets a non-null string. Whatever reads those values, possibly some auto-login or re-authentication path, still needs a look, since it will now see an empty password. A test should log in with a known password, wait for the activity to finish, and check two things: the user is not in guest mode, and the stored "PWD" no longer equals the typed password.